The VVD selection dialog misbehaves in several ways. Double-clicking the table or pressing OK with no row selected still tries to build a report. After the report code runs, closing the shell can fail if the shell is already gone. If TDR generation fails or is cancelled, the code still computes BSA totals and shows the success message. Summing release weights breaks on decimal values. The TDR slot calculation reads the RDR lists' sizes, not the TDR lists' sizes. Each of these should behave correctly so that users get accurate reports and no spurious errors.

Today the table's mouseDoubleClick handler and the OK branch of buttonPressed both call getReport() and then getShell().close() without condition. Neither checks whether a row is selected, so a double-click on empty space or an OK with nothing chosen sends getReport into a lookup with no selection. I'll return early when table.getSelectionIndex() is below zero. After getReport runs, the dialog may already have been disposed, probably by the report flow itself. So I'll only call close when getShell() is not null, rather than assuming the shell still exists.

In getTdrReport, both catch blocks around the ProgressMonitorDialog run only log, and execution falls through to TrdrModels.tdrBsaTotal = getBsaTotal2() and the success message. The Javadoc even states that behaviour. I'll return from each catch block so that a failed or cancelled generation skips the totals and the message, and I'll rewrite the Javadoc to match. I considered showing an error dialog, but logging and stopping is the smallest honest fix.

In the BSA merging, release weights are summed with Integer.parseInt. Any weight string with a decimal part throws NumberFormatException. I'll switch to Float.parseFloat for both operands. One side effect is that the stored string now looks like "12.0" even for whole numbers. Whatever displays or parses getReleaseWeight downstream probably needs a look so that the extra decimal is acceptable. The else branch, which copies release.getWeight() as-is, is unchanged.

In the slot totals loop, getAddSlot45 and getAddSlotHC receive TrdrModels.rdr45.size() and rdrHc.size() while computing TDR quantities. That looks like a copy slip, so I'll pass tdr45.size() and tdrHc.size().

Tests should cover the following. Double-click and OK with no selection do nothing. A thrown InvocationTargetException, or a cancellation, leaves tdrBsaTotal untouched and shows no success message. Summing "1.5" and "2" gives 3.5. The h4 and hc quantities follow the TDR list sizes rather than the RDR ones.